The intent helper for opening a stock symbol's page is being moved to a clearer, factory-style home in the base util package, and its old name is going away. Call sites such as FollowPersonsView2's follow list must still open the symbol page for placeholder users after the move.

In FollowPersonsView2, when a followed user has a userId of 0 or -1, the click handler treats the entry as a stock rather than a person. It gets the symbol from ImageLoader.getSymbol(targetUser), builds a page intent with Intents.obtainPageIntent, adds the "extra_come_from_type" extra from ComeFromIntents, and starts the activity. The helper now lives on IntentFactory as createSymbolIntent, so this file has to switch both its import and the call. The behaviour must not change: same symbol, same extra, same startActivity.

I could keep a forwarding Intents shim so nothing breaks. But other call sites, such as CommentCardReply and CommentCardHeader, are moving to IntentFactory as well, so a direct rename keeps things consistent and avoids a lingering alias. Any remaining users of Intents.obtainPageIntent still need a search. A test should check that clicking a 0 or -1 user launches the symbol page with the come-from extra, and that other ids still take the other branch.